In FechamentoComissaoSPTest, one test covers two different services at once. It first checks that consultarResiduoComPendente lists the gap of a renegotiated note, then checks that gerarAjusteFinanceiro writes the settled title that closes it. When that test fails, its name does not say which service broke, and a failure in the query part stops the adjustment part from running at all. I want each behaviour to be its own test, each with its own setup and a name that matches what it checks. The null check should also be written more clearly.

Today the test consultarResiduoComPendenteAndGerarAjusteFinanceiroCloseTheGapOfARenegotiatedNote calls renegociacoes() and checks the residue query for March 2026. It expects exactly one pending financial entry with NURENEG 5, VLRNOTA 1000.00 and VLRDESDOBNEW 50.00. It also expects no financeiros child when codVendedor='2'. The same method then calls FechamentoComissaoSP.gerarAjusteFinanceiro with two comissao entries for NUFIN 20 and asserts on the adjustment. Because both services share one method, the first failing assertion hides everything after it, and the name blends two behaviours.

I'll split the method at the boundary between the query and the adjustment call. The first part becomes consultarResiduoComPendenteListsTheGapOfARenegotiatedNote and keeps the query assertions. The second becomes gerarAjusteFinanceiroWritesTheSettledTitleThatClosesTheGap. It calls renegociacoes() again, because it can no longer depend on setup done earlier in the same method. That repeated call is the point to watch. The adjustment request passes its comissoes explicitly, so it probably does not need anything the query produced. Whether renegociacoes() can safely run in each test depends on how the test database is reset between tests, and that still needs a look. If state carries over between tests, the second call could insert duplicates.

I'm also replacing assertEquals(null, …) with assertNull, which needs the static import. The assertions on the adjustment stay as they are; only where they live changes. After the split, each test should pin down one thing. The query test covers the single pending entry, its values, and the empty result for seller 2. The adjustment test covers the settled title written for the gap.